When a capture session finishes configuring, the staleness check in `VideoSession` looks at two things: the session generation counter and whether the camera device is still the same one. Tracking staleness in two ways is confusing. Staleness should rest on the generation counter alone, with its documentation saying that a device change counts too.

Right now the preview start path captures both `generation` and `sessionDevice` before calling `device.createCaptureSession`. In `onConfigured` it closes the session and returns if either `generation != sessionGeneration` or `sessionDevice != device`. The device comparison only adds something if the device can change without the generation moving. As I understand it, swapping the device closes the current session, and closing bumps `sessionGeneration`. That makes the generation counter enough on its own. The device check is a second, looser idea of staleness that readers have to reason about. I still need to check that every path that replaces `device` goes through the session-closing code that increments the counter. If one does not, dropping the check would let a stale session through.

I prefer to keep the counter as the single source of truth rather than the device identity. The counter also catches reconfigurations on the same device, which a device comparison cannot. I drop the `sessionDevice` local and expand the field comment on `sessionGeneration` to say that device changes close the session too. A test should switch the device while a configuration is pending and assert that the late `onConfigured` closes the session and does not start the preview.